The test that inflates every generated view binding fails for layouts that declare their fragment in a FragmentContainerView through android:name. Right now it inflates from a plain themed context, and real screens never inflate these layouts that way. The test should inflate every binding the way a screen does, so those layouts pass and real breakage still shows up.

Today everyBindingInflatesItsLayout builds its LayoutInflater with LayoutInflater.from(context). That context is probably a ContextThemeWrapper over the application context carrying the test theme. It walks the binding classes under target/classes/us/zoom/videomeetings/databinding, inflates each one with and without a parent, and collects failures. A FragmentContainerView that names a fragment needs a FragmentActivity behind the inflater so it can reach a FragmentManager and add the fragment. With a bare themed context, those layouts fail for a reason that has nothing to do with the layout itself.

My plan is to stand up an AppCompatActivity with Robolectric.buildActivity(...).setup() and take its inflater. Then I call cloneInContext(context) so the views still get the test theme. I would rather not swap the activity in as the theme source, because the other layouts keep resolving attributes as they did. One thing still needs a look: whether the cloned inflater keeps the activity's factory in a way that lets fragment inflation find the activity. The test should pin down that every binding, including fragment-declaring ones, inflates with zero failures.